The promo card composables set node properties through a mix of helpers. The measure policy, resolved composition locals and modifier go through NodeUpdater.set, and the composite key hash goes through NodeUpdater.setKeyHash. Two spots already use ComposeUpdater.set for the key hash, so a single node is configured by two different helpers. Other screens have the same split between their own older helper names. I want every node setter in this file to go through one consistent updater API, so the layout code reads the same everywhere and any change to how setters apply only has to be made once.

Each layout node in this file is emitted the same way. The code either creates a node or calls useNode, then sets four properties on it: measure policy, resolved composition locals, composite key hash and modifier. For the outer row, the icon row, the column and the feature column, the first, second and fourth go through NodeUpdater.set. The key hash goes through NodeUpdater.setKeyHash, except in the column and feature-column blocks, which already call ComposeUpdater.set with keyHash2 and keyHash3. So one file uses two helper families, and one of them has a separate name just for the key hash.

This split is the problem. A reader has to work out whether NodeUpdater.set and ComposeUpdater.set behave the same, and whether setKeyHash does anything beyond a plain set. The other files have the same issue. One uses ComposeUpdater.setInt for the key hash, and others use ComposerSetters.update and updateKey. Those are being moved to ComposeUpdater.set as well, so this file should match them.

I plan to route all four setters in every block through ComposeUpdater.set, the key hash included, instead of keeping a separate key-hash entry point. The existing ComposeUpdater.set calls for keyHash2 and keyHash3 already pass the key-hash setter from getSetCompositeKeyHash. That suggests the plain set path is already used for this property in this file. The column comment also says the key-hash and init steps run in the same order as above. I could instead move the stray ComposeUpdater calls back to NodeUpdater, but the other files are converging on ComposeUpdater, so going the other way would leave this file as the odd one out.

Edge cases come from the argument types. In the icon-row block the key hash is boxed into an Integer (boxedKeyHash) before it is passed. In the first and last blocks keyHash is passed straight through. So ComposeUpdater.set has to accept both a boxed Integer and whatever type keyHash has, probably through boxing to a generic parameter. I should check its signature. If it only compares by equality before invoking the setter, boxed and unboxed key hashes behave the same. If NodeUpdater.setKeyHash did something extra, such as always applying the value or forcing the node to update even when the value is unchanged, then switching loses that. I need to check setKeyHash's body before treating the two as equal. The call order stays measure policy, locals, key hash, modifier in every block, and I keep it unchanged.

Besides the five node blocks here, the same substitution goes into the other files using NodeUpdater, ComposerSetters or setInt. Once nothing calls NodeUpdater anymore, its import in this file can be dropped if it was imported. I should also check whether NodeUpdater, including setKeyHash, still has callers elsewhere in the project before deciding whether it can go.

A test should render the promo card and check that the layout is unchanged: the icon is 40 square and clipped to a circle, the title and the two feature items appear, and the bottom row shows its text. A recomposition test matters more. Changing an input that affects the composite key hash or the modifier should still update the node, and recomposing with identical inputs should not re-run the setters if ComposeUpdater.set skips equal values. That would catch any behavioural difference from the old key-hash helper.